The init script that Android Studio writes on Windows puts twelve IDE jars on the script classpath using Windows drive paths such as "C:/Program Files/...". When the build runs under WSL, those paths do not exist, so the classpath points at nothing. On non-Windows hosts, each drive path should resolve to where WSL mounts that drive, under /mnt/<letter>/. On Windows, paths should stay unchanged.

Today `run()` hands a `RunClosure` to the "initscript" call site, and the nested `ClasspathClosure` builds a list of twelve literal "C:/..." jar paths. Each path goes through its own `callCurrent` before being passed on, so every path already passes through a per-path call on the script. I want that call to be a method on the script that converts a path, probably a `mapPath(String)`, rather than editing each literal. This keeps the Windows literals as the IDE wrote them and puts the mapping in one place. The method leaves the path alone when `OperatingSystem.current().isWindows()` is true, or when the path does not match a drive letter followed by ":/". Otherwise it returns "/mnt/", then the lowercased drive letter, then the rest of the path after the colon. Backslash paths and UNC paths therefore pass through untouched.

The closures' `doCall` methods need to declare `throws Throwable`, because the call sites throw it. `run()` then has to catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. Tests should cover two things. First, on a non-Windows host, running the script yields twelve jars in order, from util.jar to external-system-rt.jar, all under /mnt/c/. Second, a "D:/" path maps to /mnt/d/, while a Unix path is returned unchanged.